Java output generated for placement hierarchy settings refers to the hset constants as members of the concrete PlaceInfo class. Place information is now meant to be handled through a more general interface type, so generated Java and utility code should refer to that interface rather than to the concrete class.

Right now parseHset in JavaOutput turns an integer hset type into a fully qualified constant reference string. Type 0 becomes hsetNONE, 2 becomes hsetOWN and 1 becomes hsetPARENT, all qualified by com.ellarel.sim.info.PlaceInfo. Any other value throws a NullPointerException reading "Unknown HSET". Since the place-info abstraction is moving to PlaceInfoInterface, generated code that names the concrete class ties it to one implementation. It also probably stops compiling if the constants now live only on the interface.

I am keeping the mapping and the error path exactly as they are and changing only the qualifier to com.ellarel.sim.info.PlaceInfoInterface. SimUtil's getRLOC needs its import and its local variable type switched to match what sim.getPlaceInfo() returns. The remaining callers of PlaceInfo still need a look. A test should check that each of the three hset values produces the interface-qualified string and that any other value still throws.